When the scrolling image view has a negative speed, it crashes as soon as it draws, with an ArithmeticException from dividing by zero. Even with a positive speed, the tiled bitmap does not fill the view: the tiles stop after about one tile length instead of covering the full width or height, so gaps show as the image scrolls. Scrolling should work in both directions without crashing, and the tiles should always cover the whole view so the animation looks seamless.

In onDraw, each tile's length comes from the bitmap's aspect ratio. One branch steps by canvas.getHeight() * ratio and the other by canvas.getWidth() / ratio. The problem is the stop condition: each loop compares against that same step length. Starting from a non-positive offset, that covers at most one tile length and then stops, so once the tile is shorter than the view, part of the canvas stays empty. The fix is to compare each loop against the canvas dimension the tiles advance along. The branch that steps by height * ratio moves across the width, so it should stop at canvas.getWidth(). The branch that steps by width / ratio should stop at canvas.getHeight().

The crash comes from adjustY and adjustX, which only divide when speed < 0. They read from bounds, but nothing ever assigns it, so it stays empty. On top of that, bounds.width() / bounds.height() is integer division, done before the float cast. With a zero height, that throws. With real sizes, it would still truncate the ratio. I'll set bounds to the canvas size at the start of each draw, so it always matches the current view size, including after a resize. I'll also cast to float before dividing, inside the inner expression. Casting only the outer operand, as the code does now, is what leaves the inner division in integers. With floats, adjustY works out to roughly the bounds height and adjustX to roughly the bounds width, each minus the offsets. That matches mirroring the position along the scroll axis.

A test should pin down three things. A negative speed must draw without throwing. Tiles must reach the far edge of the canvas in both orientations when the bitmap's tile length is shorter than the view. Canvas sizes whose width-to-height ratio is not a whole number must mirror correctly rather than snapping to a truncated ratio.